Rows in a list can't currently get at the activity they are shown in. The holder only hands out its view's context, which may be a wrapper. The new service list needs the real activity to open a service's page when a row is tapped, and should get nothing when there is no activity.

Today XYBaseViewHolder only offers getContext(), which returns itemView.getContext(). That is often not the Activity itself but a ContextWrapper around it, such as a themed wrapper. Code that needs an Activity, like NavigationUtils.openService(Activity, ServiceBean) that the service list will call, can't just cast it. Casting would throw a ClassCastException whenever the view was inflated through a wrapper. So I want a getActivity() on the holder that unwraps the context.

It walks getBaseContext() while the context is a ContextWrapper and not yet an Activity. It stops either at an Activity, which it returns, or at a context that is not a wrapper, such as the base context behind the application context, and then returns null. Callers have to handle that null. A test should pin down three cases: a plain Activity context returns itself, a context nested in one or more wrappers around an Activity returns that Activity, and a non-activity chain returns null without looping forever.